TitleBar reads its custom attributes from the TypedArray using hard-coded positions 0 to 3, so it depends on the order of the TitleBar styleable declaration. If that declaration is reordered or extended, the title or icons silently come out wrong. Each attribute should be read by its generated name so the view keeps working whatever the order.

Right now init obtains the TitleBar styleable and calls getDrawable(1), getDrawable(2), getDrawable(3) and getString(0). A comment explains that these must match the declaration order. Nothing enforces that. If someone adds an attribute alphabetically or moves one, the code still compiles, but it hands a title index to getDrawable or an icon to the wrong slot. The aapt-generated R.styleable.TitleBar_* constants already give each attribute's index, so I use TitleBar_leftIcon, TitleBar_right1Icon, TitleBar_right2Icon and TitleBar_barTitle and drop the comment.

This fits a broader cleanup of magic numbers. Other code is switching to PublishFirstStepActivity.EXTRA_PUBLISH_TYPE, AppConfig.GENDER_FEMALE and Window.FEATURE_NO_TITLE. I still need to check that the attribute names in attrs.xml match these constant names. Reading before recycle stays as it is. A useful test inflates a TitleBar with all four attributes and checks that each lands in the right field.